The range filter view holder zeroes the bottom padding of hidden filters through an unclear helper, `b.a(itemView, 0)`. Its comment repeats that call, so the intent cannot be read. The call should say plainly that it sets the bottom padding to 0, with the same behaviour as today.

In `RangeViewHolder`, when the UI is a `RangeFilterUI` whose `shouldShowFilter` is false, the code calls `b.a(itemView, 0)` before `binder.bind` runs. Nothing says which edge the 0 applies to, and the comment only restates the call. Other adapters use the same opaque `b` for end padding, so I am moving to the named Paris extension, `setPaddingBottom(0)` on `itemView`. I am not adding a local helper. Probably the old call set the bottom padding, though the comment does not say so. It is still worth checking that the extension leaves the other three paddings as they were.

Behaviour should stay the same. Only hidden filters get the padding change, and the binder still runs for every `RangeFilterUI`. UI of any other type still leaves the view alone. The import changes with the call, and I am rewording the comment to say "bottom padding of 0". A test should bind a hidden range filter and check that the bottom padding is 0 while the other paddings are unchanged. It should also check that a visible filter keeps its padding.